The activity's permission-result handler reacts only to request code 0 and then treats a denied result as a location-permission denial. Any other permission request that happens to use 0 gets misrouted, and the location flow depends on a bare magic number. The location-denial branch should respond only to the location permission request.

Today onRequestPermissionsResult in IFBaseViewActivity checks whether requestCode equals 0. If grantResults is empty or the first entry is not PERMISSION_GRANTED, it looks up IFLocationPlugin through IFPluginManager and, when the plugin exists, handles the denial. The handler is therefore tied to a literal 0. Any other feature that requests a permission with code 0 would trigger the location plugin's denial path, and nothing ties the 0 to whatever code the location request actually sends.

I'll compare against a named location request code kept in IFConstants, which sits in the same package the file already draws on for IFStringUtils. The code that starts the location permission request probably still passes 0 and needs checking, so it can use the same constant. Otherwise the branch never fires. A test should confirm that a denied result under the location code reaches the location plugin and that other request codes do not.